The purchase-success listener still updates the logged-in user's balance through the old global holder class. The rest of the app is moving user state to a different holder. The listener has to follow, otherwise it deducts from a copy that nothing else reads. After a successful buy, the deducted, rounded balance must be the one the buy dialog and balance checks see next time.

On a successful purchase, BuyResponseListener calls the success callback. It then subtracts buyListener.floatprice from the user's balance as a float, passes the result through a BigDecimal, and rounds it to two places with mode 4, which is half-up. It writes that back as a Float before showing the toast and closing the dialog. All four reads and writes go through AppData.userInfo. DialogManager's loginDialog and buyMyDialog now check and display UserDataLoader.userInfo, and MySetAdressActivity assigns UserDataLoader.userInfo. So the balance has to be updated on that same object, or the next price-versus-balance comparison would use a stale value.

The fix is a straight retarget of the import and of every userInfo access to UserDataLoader. The arithmetic and the rounding stay exactly as they are; changing them is out of scope. One edge case: userInfo could be null here. The purchase flow only opens once the user is logged in, so this probably does not happen. Other references to AppData still need a look. A test should buy an item and check that UserDataLoader.userInfo.balance drops by the price and is rounded half-up to two places.